The sound screens have sloppy local variable names. Intents in Hair_Clipper_07's click handler are called things like "videoPrevious", "videoNext", "resetVideo" and "previousIcon", even though this screen plays sounds and "previousIcon" names the Intent that opens the category screen. Across the sound activities, names should say what each intent does, so the copy-pasted screens read and maintain more easily. Behaviour must not change.

In the click handler of Hair_Clipper_07, each navigation case first stops playback and resets the spinner when needed, then builds an Intent and starts it. The names are misleading. "previousIcon" is the Intent for Hair_Clipper_Main, which reads like the ImageView of the same name that other screens declare. "videoPrevious" and "videoNext" lead to Hair_Clipper_06 and Hair_Clipper_08, which are sounds, not videos. "resetVideo" is the activity's own getIntent(), which is restarted and then finished. I'll rename these to categoryIntent, previousSoundIntent, nextSoundIntent and restartIntent. categoryIntent and nextSoundIntent are the names Hair_Clipper_06 is getting for its own category and next-sound intents, so the sibling screens stay consistent when read side by side.

I considered pulling the repeated stop-and-navigate block into a helper, since the code clearly suggests it. But that would change structure across many near-identical files, and I want a rename only, with no risk. Each new name is distinct from the others, so no two of them collide. Still, I need to check that none of the new names clashes with another local in the same switch scope, since Java switch cases share one scope. No tests need to change. A build plus a quick manual tap through previous, next, category and reset is enough to confirm nothing moved.